The action listing procedure ignores the search text. Both the total count and the paged rows always cover the whole actions table. A user who types a search term still sees every action, with a count for all of them. The listing should return only actions whose name or description matches the search pattern. The reported count should match that filtered set, so that paging and totals stay consistent.

Today pwflistactions runs cursor 0 (P00MX2) with no parameters. It takes a COUNT over the full action table, and the comment even says the count covers the whole table. It then runs cursor 1 (P00MX3) with three values: GXPagingFrom3, and GXPagingTo3 twice, once for the "> 0" test and once as the row count. AV22query already holds the search text, but nothing binds it, so the search has no effect. I want both statements to filter on WFActName like ? or WFActDsc like ?. Filtering only the page would leave the count out of step with the rows.

The order of the positional parameters is the delicate part. The WHERE placeholders come before the paging markers, so in the execute call for cursor 1 I put AV22query twice ahead of the three paging values, giving five in all. The helper class has to change with it: the flag array grows to five, and the bound values shift to parms[5..9], with varchar binds for the two patterns. Cursor 0 also needs its own setParameters case. Whether AV22query already carries wildcards needs a look. A test should check that the count and the returned page both reflect a pattern that matches only some names or descriptions, with paging still correct.